FactoryBinding's two public Object fields are named delegate and factory. Those names suggest fixed roles, but what each field holds depends on which constructor built the binding. They also do not match the names the code that reads these bindings expects, which is first and second, as in app.ui.screens.ScreenViewModelFactory. The field names should be neutral and match what that code reads, so readers and the class agree.

FactoryBinding has three constructors. They take a SwitchingProvider with a ScreenViewModelFactory, an AssistedViewModelFactory with a StyledTextBuilder, or a ContentViewModelFactory with a SwitchingProvider. Each null-checks one argument through i5.f_2.s and stores the two values in delegate and factory. The names do not describe the contents. The third constructor puts a SwitchingProvider into factory, and the first puts the factory argument into that same slot. So positional names are both more honest and what that code expects. I am not inventing typed accessors or a tag recording which constructor ran. The comment already says readers must know the constructor, and the class stays a plain holder.

FactoryPair has the same shape, with factory and provider fields. I am renaming those to first and second in the same way, including inside its commented-out constructors, so both holders read alike. I still need to search the project for any other access to .delegate, .factory or .provider on these classes, since the compiler catches those only on live code. The constructor order and the null checks stay as they are. A test should build each constructor's binding and check that first and second hold the arguments in argument order.